A point-in-polygon test gives the wrong answer when the point shares an x coordinate with a polygon vertex. For example, the centre of a diamond whose top and bottom vertices sit on the same column reads as outside. Hit-testing and selection then fail for such points. The point should count as inside whenever it truly lies inside.

SpatialAdapter.PointInPolygon probably runs a crossing count along one axis. When the test point's x exactly equals a vertex's x, the edges meeting at that vertex are either counted twice or skipped. The parity then flips and an interior point is reported as outside. The usual cause is a boundary condition where both ends of an edge use an inclusive comparison, or both use an exclusive one. The fix I favour is the standard half-open rule: an edge counts only if its endpoints lie strictly on opposite sides, with one side inclusive and the other exclusive. This handles a vertex on the ray consistently, and it is cheaper than special-casing vertices or nudging the point. I need to check that edges parallel to the ray are then ignored, and that any callers relying on the old behaviour still see the same results for points off those columns.

The test should pin the exact failing case. Use the diamond (0,-1), (1,0), (0,1), (-1,0) with the point at the origin, whose x equals that of two vertices, and assert the point is inside.